Several fragments that read from and write to Firestore hold their database handle in lazily created properties whose names are misspelled: one is called "firestone…" and another "firestorm…". The misspellings make the code harder to search and read, and they hint at a difference that does not exist, since both resolve to the same default Firestore instance. These fields should be renamed so that "Firestore" is spelled correctly everywhere they are declared or used, across all the affected fragments. Nothing else about how the fragments behave should change.

In TakeMeWithYouMyListFragment there are two private lazy properties, firestoneInstantiate and firestormInstance. Both call FirebaseFirestore.getInstance(), so they hand back the same client. firestoneInstantiate backs the snapshot listener on users/{currentUsersId}/TakeMeWithYouMyList. firestormInstance is used in two places: generating a new document id under the users collection in the click handler, and reading the signed-in user's document in getUsersJobAdd. The same pair of misspelled names appears in AddListNewRegionFragment, AddListNewExtensionFragment, NurseriesMyListProductsFragment and MyListAddNurseriesElementsFragment, and probably in more places. The only problem is the naming; none of this is a behaviour bug.

I am going to rename them to firestoreInstantiate and firestoreInstance. Merging them into a single property is tempting because they are identical. That would reach into every call site across many files and mix a refactor into a spelling fix, so I am keeping the two-field shape and only correcting the spelling. In AddListNewRegionFragment and AddListNewExtensionFragment the properties are public vals rather than private, so anything outside those classes that uses the old names would stop compiling. I need a project-wide search for "firestone" and "firestorm" to find any such references, and also any subclasses, since AddListNewExtensionFragment is open. Each declaration and every use in each file has to move together.

This is a pure rename, so no new test is needed. The check is that the project compiles and that no reference to either old name is left. The existing listeners, the document-id generation and the profile reads should keep hitting the same Firestore paths, which any current screen-level tests would confirm.